In SimulationAnalysisTask, some local names do not say what they hold. The list returned by getLessons() is called "analyses" and its loop variable is "a". The raw server body is stored in a throwaway variable named "token". Rename these so the code reads plainly, with no change in behaviour.

Right now, when analysisId equals "silabus" (case ignored), the task loops over getDataManager().getLessons(). It takes the lessonId of the first entry whose proof flag is set and stops. If nothing matches, proofLesson stays at -1. The list is named "analyses" and the loop variable "a", but the data is lessons. I'll rename them to "lessons" and "lesson" so they match the getter. The break, the -1 sentinel and the empty-list case stay as they are.

After a successful call, the body is read into a local called "token" and passed straight to setData. Nothing else uses it, and "token" suggests a meaning the body may not have. I'll inline response.body().string() into setData, so the body is still read once. The error path still sets "error_respuesta_servidor". Since this is a rename only, an existing test should still see the first proof lesson's id chosen and the body string passed through unchanged.